Tapping the cover art in an album or playlist details header starts playback when it should open the cover full size. Cover taps need to open the full cover, because users expect to see the artwork and not to start playing the set.

Right now HeaderCoverClickListener.onClick casts the delegate to TrackSetDetailsHeader$FullDelegate and calls onPlay with header.musicObject. A cover tap is therefore the same as pressing play. The listener reads header.musicObject when the click happens, and that part is right, so whatever was bound last gets used. The fix is to send the tap to the full-cover screen, which belongs to the navigator. I reach it through the activity: I cast v.getContext() to MusicActivity and call getActivityModel().showFullCover(header.musicObject). The neighbouring track listeners will reach their action sheet the same way. I don't add a new method to the delegate because the delegate interface only carries header actions like onPlay and onShare. This assumes the header is always hosted in a MusicActivity. That probably holds, but a context wrapper would break the cast, so I still need to check it.

The delegate field and the unchecked-cast suppression stay in the class. Whether the delegate is still used anywhere else needs a look. The class comment should say cover taps open the full cover. A test should tap the cover, then rebind the header to another object and tap again. It should check that showFullCover receives the object bound at that moment and that onPlay is never called.